The FAQ care management screen can crash when the device list update arrives while the fragment has no view, for example after it has been navigated away from. Re-running setup on a live view can also stack extra dividers in the benefits list. Both should behave cleanly.

After a device update, the code loops to find the matching entry, breaks out, and then calls initView() unconditionally. initView() uses requireView() to look up benefitsRecycleview. If the callback fires after onDestroyView (the observer or callback probably outlives the view), requireView() throws. I'll guard the call with a view != null check. Skipping is fine because, as I understand it, the screen is rebuilt from args.device when the view is created again. I'll leave a comment saying so. Still, I need to confirm that the updated device actually reaches args or is re-fetched, and doesn't get lost.

The second problem is that initView() can now run several times on the same view. Each run calls addItemDecoration, so the 1 px dividers pile up and look thicker. Removing and re-adding the decoration would work. Checking itemDecorationCount == 0 is simpler, assuming nothing else adds decorations to this RecyclerView. Tests should cover an update that arrives with no view (no crash) and repeated updates (exactly one decoration).